The board's commands and newer code refer to the tile board by other names: its pieces by id as actors, and its refresh steps as updating piece bounds and updating the layout. They also expect the cell map from the collection package. TileBoardGroup offers none of these names, so callers don't fit it. It should answer to them without changing its behaviour.

TileBoardGroup keeps its pieces in a HashMap called tiles, keyed by Integer id. It refreshes through updateTiles and relayout, and its cellMap field is typed as grid.CellMap. The callers that now use this class speak another vocabulary: actorsById, updatePieceBounds, updateLayout, and a collection.CellMap, which is a thin subclass of grid.CellMap that exposes its cells as items. I don't want to rename anything, because existing callers use tiles, updateTiles and relayout. So I'll add the new names as aliases. actorsById is a final field pointing at the same map as tiles, and the two methods just delegate.

The import switch narrows the cellMap field. Any code that assigns a plain grid.CellMap to it probably needs updating, and I should check that. A test should confirm that actorsById and tiles are the same map instance, so an insert through one shows up in the other. It should also confirm that updatePieceBounds and updateLayout give the same result as updateTiles and relayout.